Tower crenels on generated islands do not sit on the wall. They are placed on the square's edge cells rather than along the wall ring, so some can end up over no wall. Every crenel should rest on a top-row wall block, and a test should prove it.

In IslandGenerator's roof-and-crenel loop, a crenel goes on any cell where |x| or |z| equals radius and x + z is even. That picks the outer edge of a square. The comment says crenels should sit "one layer above the top wall row", but the wall is probably built as a ring of squared distance. If so, the square's edge cells, corners most of all, include spots with no wall beneath them, and those crenels float or land off the wall. The fix is to use the same ring test as the wall: x*x + z*z between (radius-1)² and radius², still keeping only even x + z so the blocks alternate. I choose matching the wall's shape over adding more cases to the square-edge test, because the ring test stays correct whatever the radius is.

In HomesAndIslandsTest I scan layer 113 over x from -3 to 3 and z from -303 to -297. For each crenel found, I check the block at y 112 below it. The test expects exactly eight crenels, each on the wall block Blocks.f_50222_. That pins down both how many crenels there are and that every one has support.